The colour helper class carries many duplicate names for the same few values. There are two identical "mode 1" checks. hintColor just returns backgroundColor. A long tail of aliases (itemTitleColor, buttonColor, getTextColor, negativeStyle and others) all forward to borderColor, and similar aliases exist for textColor, strokeColor, blendColor and the state and card drawables. One overload, backgroundColor(mode, isTitle), actually returns the text colour, which is misleading.

Callers should use one clear name for each colour or drawable, so readers can tell what a dialog is painted with. Every dialog must look exactly as it does now.

Most of ColorUtil is real logic: isDarkMode, backgroundColor, textColor, borderColor, strokeColor, blendColor, createStateDrawable and applyCardBackground. Around that sits a layer of pure forwarding. isNightMode returns colorMode == 1, the same test isDarkMode makes. hintColor returns backgroundColor(colorMode). At the bottom there is a block of one-line aliases. Eight of them forward to borderColor: buttonColor, buttonColors, buttonTextColor, forTheme, getDialogColor, getTextColor, negativeStyle and itemTitleColor. itemBackgroundColor and the two-argument backgroundColor go to textColor, and itemSelectionColor goes to hintColor. panelColor, selectedColor, accentStateDrawable and applyButtonStyle forward to strokeColor, blendColor, createStateDrawable and applyCardBackground.

None of these adds behaviour, but they cost readability. A dialog built with itemTitleColor, itemBackgroundColor and itemSelectionColor hides that it uses the border, text and background colours. The backgroundColor(int, boolean) overload is actively confusing. It sits next to backgroundColor(int) yet returns textColor, so two calls that differ only in argument count give unrelated colours. Inside the class, applyCardBackground tests isNightMode while the rest of the file tests isDarkMode, so a reader has to check that both mean mode 1.

I could keep the aliases and mark them deprecated, or keep a few that sound reasonable. But nothing outside the app is meant to consume this class, and a half-removal would leave the same ambiguity. I'd rather delete the whole forwarding layer and point every caller at the canonical function. That is isDarkMode for the mode test, backgroundColor(int) for the button bar, and borderColor, textColor, strokeColor, blendColor, createStateDrawable or applyCardBackground for the rest. In applyCardBackground both isNightMode checks become isDarkMode. They decide whether the strokes are set and whether the button gets the single state drawable or the layered one, and the condition stays colorMode == 1.

The callers need the same mechanical rewrite. The Kotlin dialog builders in SwitchRunnable and ConsentClickListener call itemTitleColor, itemBackgroundColor, itemSelectionColor and accentStateDrawable. Those calls become borderColor(theme, true), textColor(theme, false), backgroundColor(theme) and createStateDrawable(ctx, theme), with the same arguments. DrawableFactory uses hintColor for the button bar in dialogColors, in the overload below it, and in divider. Those calls and the doc comments describing them should name backgroundColor. DoneStatusFragment passes buttonColor(theme, true) and switches to borderColor(theme, true). The removed comment says the two-argument backgroundColor has a caller in ActivityWC, and other callers of the remaining aliases probably exist. The compiler will list them once the methods are gone, and each needs the same substitution.

The main edge case is overload resolution. Any call to backgroundColor with a boolean second argument must become textColor. Dropping the boolean would silently switch to the real background colour, a visible change that still compiles. panelColor and selectedColor take a boolean that means different things, "button" and "inverseFilter", so their callers must pass it through unchanged to strokeColor and blendColor. applyButtonStyle keeps its full argument list, padding and ripple flag included, when it becomes applyCardBackground.

Since every alias was a direct forward, the rendered colours should be identical. A test should pin that down. For colour modes 1 and 0, the title text, message text, message background and button-bar colours set on a CvaDialogFragment should match what the old aliases produced. The states of createStateDrawable should be unchanged. applyCardBackground should still add strokes and use the plain state drawable only in mode 1, and use the layered drawable otherwise. A build with no stale references is the other half of the check.